The corpus-fetch coroutine body and its neighbours call shared helpers through names like kbp.aN, kbp.Z, kbp.L, kre.d, kre.Z and kre.G. Nothing in those names says what they do. A reader has to chase each one down to learn that it rethrows a failed result, sizes a list, compares values or strips a prefix. Even the doc comment on the resumable body points at kbp.aN. I want every call site, and every comment that mentions them, to read by what the helper means, with fetch behaviour exactly as it is today.

The resumable body in CorpusFetchContinuation serves ten coroutines, selected by caseIndex. On every label it first passes the incoming result to kbp.aN, so a failed await is rethrown rather than used as a value. The body also calls kbp.Z to size an ArrayList from an Iterable, and kbp.L to join the message and conversation lists before buildResults. The messages branch uses kre.d to match the package name, and kre.Z and kre.G to test for and strip the "MessagesMessage" and "MessagesConversation" id prefixes. The same helpers appear in AppTermsUpdater, MddManagerGetFileAction, SystemPointerFetcherImpl and ScriptTextUtils, along with kbp.n, kbp.Q, kbp.S, kbp.D, kbp.ab, kre.F and kre.W.

The problem is only readability. The names are opaque, so the class comment has to say "kbp.aN runs on the incoming result" and the reader still has to look the helper up. Helpers that are cheap to misread, such as a prefix test compared with an equality test, cost the most. I intend to route the collection and result helpers through AbstractCall and the string and equality helpers through Equality. Each gets a name that states its contract: throwOnFailure, collectionSizeOrDefault, plus, listOf, toList, toMutableList, lastOrNull, joinToString, areEqual, startsWith, removePrefix, trim and replace.

I could add a local comment at each call instead, but there are dozens of throwOnFailure sites across several files, and comments drift. Renaming at the call site makes the code describe itself. It also lets me fix the doc comment in this class and the comment in ScriptTextUtils that refers to kbp.D. Whether kbp and kre themselves are renamed, or the new names wrap them, still needs a look. Either way every caller has to move together, and there are more files beyond these that use the same helpers.

Semantics must not move. throwOnFailure has to keep rethrowing on a failure result and doing nothing otherwise, including in the try blocks that catch jyw around it. areEqual must stay null-tolerant, because packageName or fileId could probably be null. startsWith must remain a prefix test and not containment. removePrefix is only reached after the matching startsWith check, so its no-match behaviour does not matter here, but it should still return the input unchanged. plus must keep its operand order so message results stay ahead of conversation results. collectionSizeOrDefault only sets an initial capacity, so a non-collection Iterable still works. In ScriptTextUtils, joinToString keeps the " " separator and the trailing 62 argument, and lastOrNull must return null on an empty list so the comparison against finalNormalized stays well-defined.

No control flow, labels or return values change in this class. The empty-flow short-circuit in SystemPointerFetcherImpl and the skip when the MDD group is unchanged in AppTermsUpdater both depend only on the renamed helpers returning the same results.

Tests should pin down behaviour rather than names. A resumed continuation given a failure result should throw. The messages fetcher should keep only MESSAGES items from the Messages package. It should strip ids into the message and conversation sets correctly, and hand buildResults the messages first. A system-pointer query should match on prefix. The script normaliser should not append a duplicate final term.